The last-ball snapshot that gets stored and read back uses misleading field names. A bowler id sits in "runs", a batsman id in "matchTime", runs in "wickets", and overs in "runRate". Callers are hard to read and easy to break. Each field should be named for what it holds, with behaviour unchanged.

In getLastBall, the query takes the newest row for the match (ordered "_id desc", limit "1") and copies cursor columns 1 to 6 into ScoreSnapshot by position. The names it writes into do not match the data. Column 1 goes into runRate but holds the overs. Column 2 goes into runs but holds the bowler id. Column 3 goes into matchTime but holds the batsman id. The remaining columns hold runs and the touch x and y. The match id is put into balls. ScoringActivity, SetupActivity1, MainMenuActivity and the path that writes lastBall all have to know this mapping, and the comments admit that "runs" is really a player id.

I am renaming the snapshot fields to what they hold and updating every reader and writer together. I keep each column index exactly where it is, so the data flow stays the same. getLastBall still does not fill teamId, just as it never filled elapsed, so nothing should start relying on it.

A round-trip test should pin this down. It stores a ball, then checks that getLastBall returns the same bowler, batsman, runs, overs, x, y and match id. It should also check that when a match has several balls, the newest one wins.